The Content-Length check in SnapshotSupport is inverted. It only compares sizes when the body has a content encoding, which is when the received size legitimately differs. Plain, unencoded responses are never checked, so truncated downloads go unnoticed. Only unencoded bodies with a known, non-negative length should be verified.

Today checkContentLength returns without checking when the length is null or negative. When a length is present, it throws IllegalStateException on a size mismatch only if contentEncoding is not ContentEncoding.NONE. That is backwards. For a gzip-style encoding, receivedSize is probably the decoded byte count, so it will usually differ from the header value and a correct response can be rejected. For NONE, where the header should match the bytes received exactly, a short read passes silently. The comment above the condition repeats the same wrong rule.

The fix is to flip the condition so that only NONE is checked, and to reword the comment so it says any non-NONE encoding skips the check. I keep the null and negative guard and the message text as they are. The contentEncoding.getClass() call stays too, so a null encoding still fails early.

Tests should cover these cases. Expecting 10 and receiving 8 with NONE throws. Matching sizes with NONE pass. A mismatch with a non-NONE encoding passes. A null or negative length passes for any encoding.